The FAQ screen no longer fits the rest of the codebase. It imports the message-id table from a package where it no longer lives. Its remember blocks test the slot against a Composer accessor that is not the empty-slot marker their own comments describe, so caching of the back callback, effect collector, list builder and up-navigation lambda is not reliable. Its full-width modifier comes from a helper the other screens have moved away from. The FAQ screen should compile, use the shared message ids and layout helpers, and cache each remembered value correctly, as the two-factor, onboarding and card screens already do.

Right now this screen caches four values through the composer's slot table: the back-press callback, the EffectCollector passed to the launched effect, the LazyListScope builder that calls faqItems, and the navigate-up lambda. Each one follows the same pattern. It reads rememberedValue(), then rebuilds the value if its key changed (onEvent, onEventState or state) or if the slot still holds the empty marker. The trouble is that the marker check calls Composer.Companion.getCrop(). The comments next to it say this should be the "slot that is still empty" value, and getCrop is not that accessor. It is unclear what it returns. Probably it never matches an empty slot, so on first composition the raw slot value gets cast to Function0 or Function1 and the cached value is never created.

The fix is to compare against Composer.Companion.getEmpty(), the real empty-slot sentinel, in all four places. The key checks stay the same. onEventChanged is still derived from the dirty bits with (dirty & 0x70) == 0x20 in the first block and from composer.changed(onEvent) in the up-navigation block. The Body list builder still depends on changedInstance(state), so a new FaqState is still needed to rebuild it. The two-factor, onboarding and card screens are getting the same getCrop to getEmpty correction, and following them keeps the pattern consistent.

The MessageIds import points at app.core, but the other screens now import it from resources, so I am moving this file over too. I have not checked whether the ids used here all exist under the new location with the same names, so that still needs a look. For the full-width modifier, the other screens route fillMaxWidth$default through LayoutCompat, and I am doing the same so every screen shares one layout helper. The arguments stay identical: Modifier.Companion, 0.0f, mask 1, null. I could keep calling SizeKt directly, but then this screen would be the odd one out. The SizeKt import may end up unused after this, and I should check that rather than assume it.

One edge case is the first composition. With the correct sentinel, each lambda and the EffectCollector are created exactly once and then reused until their key changes. That is what the comments promise. Since the effect is keyed on a constant unit, the collector has to stay stable across recompositions for the effect to behave.

A test should compose the screen and check that the back and up callbacks call through to onEvent. It should check that recomposing with the same onEvent reuses the same lambda instance, and that passing a new FaqState rebuilds the list content. It should also check that the list still fills the available width.